Interstitial ads misbehave when show() is called before an ad has loaded. When a new load replaces an earlier ad object, a still-running load for the old one can call back. The deferred-show path never flags the ad as showing. The per-show tracking values reset only when the ad is already ready. Display state and tracking should be correct whichever way the ad gets shown.

Right now loadAd() creates a new TTInterstitialAd and just overwrites the interstitialAd reference. The previous object is never destroyed, so if it is still loading it can fire its callbacks later and act on shared state, such as pendingShow or loaded. I want loadAd() to destroy the old ad before it makes the new one. Simply dropping the reference, which is what the current comment describes, is what lets the stale callback through. I'll rewrite that comment.

In show(), isShowing is set and adState, isClick, firmId and ecpm are reset only in the ready branch. When the ad isn't ready, show() requests a load, and the load callback later shows it because pendingShow is true. On that path isShowing never becomes true and the tracking fields keep stale values from the previous display. I'll reset the four tracking fields at the top of show() so both paths start clean. I'll also set isShowing = true in the pendingShow branch of the load callback.

A test should check that a deferred show reports isShowing and zeroed tracking values. It should also check that an old ad's load completing after a reload does not trigger a show. The destroy() semantics of the SDK probably need confirming.